Two comments in NetSyncController, one near the bit-4 handling and one where requests are built, say "keepAlive", but the code they describe uses the storeResult flag. That misleads anyone reading how applyResponse decides whether to store a fetched page. The comments should name the field the code actually uses.

When a request is built, the code sets request.storeResult = true whenever bit 1 of mode is clear. In the (requestMode & 4) branch, currentRequest.storeResult is passed to applyResponse, which uses it to decide whether the fetched page is stored. The two comments describing this say the request is "kept alive" and refer to "keepAlive". That name does not appear anywhere in the logic around them. A reader could easily think a connection-persistence flag is involved, when the flag really controls result storage. Related files have the same kind of stale naming (contentType for requestId, priority for requestType, encoding for pageId), and those are being fixed to match the real fields.

I only reword the comments so they name storeResult and say that requests without bit 1 get it. I don't rename the field or change any logic, because the code is already consistent and only the prose is wrong. Nothing runs differently, so no behavioral test applies. At most, I'll reread the comments against the bit checks to confirm that "bit 1" still matches (mode & 1).